Tuning values such as the menu cat paw's 0.8-second fade-out are hard-coded as bare literals across many actors. Conveyer travel distances, world width, volumes and delays are handled the same way. These values should live in one shared place so they can be adjusted consistently and read by name. Today each tweak needs a hunt through many files.

CatPaw is a poolable menu actor. When it is shown, it runs a sequence that fades its alpha to zero over a literal 0.8f seconds. A follow-up action then clears the used state and returns true, so it runs once and is removed. The duration is a magic number, and the same kind of literal appears elsewhere: 1600 for conveyer moves, 800 for the world width, 0.35f for the cat-place volume, 0.15f for the score pop-up delay. I'm moving all of these into the Globals helper, so the paw's fade becomes Globals.CAT_PAW_FADE_OUT_TIME and the file needs the Globals import.

I'm using one shared helper rather than a private constant per class, because values like the world width are reused across actors and need a single source. The constant must keep the value 0.8f so the fade timing doesn't change. The comment above the fade still says 0.8 seconds, so it stays accurate only if that value holds. Behaviour should be identical. A quick check that the paw still reaches zero alpha and resets its used flag after the fade is enough.